The SAS dataset reader code uses method names that say the opposite of what the methods do. The entry point that opens a file read-write and writes rows is called as if it only reads. Helpers in the page-reading classes are misnamed too. I want names that match behaviour so callers and maintainers stop misreading the write path.

Right now SasDataSetReader.open opens the DataFile in "rw" mode for the insert path, and readRows takes a column list plus rows and appends them into the current MixPage. So both names describe reading, but the work is inserting. In BlockReader it is the same problem. readRows walks a PointerIterator to collect metadata subheaders and returns early once isMetadataDone. loadPage takes one row's offset and length, then either decompresses it or points at it in place. The boolean on newIterator really decides whether rows are included, and the second argument of readRowBytes is a row count.

This is a rename only, with no logic change. I'd rather rename in place than add read-only wrappers next to the old names, because keeping misleading aliases keeps the confusion alive. Every call site has to follow. That means both insert paths in SasDatabaseMetadata and the calls in SasPage. Behaviour should not move, so the existing insert and read tests should pass unchanged. Anything else that calls the old names still needs a search.